The asset tab fragment needs to catch up with the reworked shared code. The asset flags in CoreConstants are now read as properties instead of getter calls. The crypto entry in MainRouter needs a context. The money-type picker now applies the chosen currency itself. On top of that, the fragment repeats small pieces of glue inline: filling the title-bar header from user info, clearing the currency label when the picker closes, and an empty dialog button handler. That glue should be shared. What users see on the asset tab must not change.

Today the fragment reads its switches through CoreConstants.getHasAssetTopCard() and getHasAssetUserHeader(). The user-header flag is checked in several places: the title-bar setup, the clicks on outMecx and leftGroup, the login button, and the one-time decision in view creation about whether to collect user info. That collection runs under repeatOnLifecycle(RESUMED). It writes userHeadTips into leftTitle (empty when the user is null), username into leftSubText, and photo into leftIcon. Tapping tvAssetType marks it selected and opens the picker with an anonymous IChangeMoneyTypeCallBack. That callback clears the selection in both changeMoneyType and dismiss, and calls viewModel.changeMoneyType itself.

The shared pieces have moved. CoreConstants now exposes hasAssetTopCard and hasAssetUserHeader as properties, so each call site becomes a plain property read. The checks stay where they are and keep the same meaning. MainRouter.gotoCrypto now takes a context, and I pass requireContext(). That is fine because it only runs from a click on an attached view. The same kind of API reshaping appears in the trade fragments, where presenter fields become getCurrentPrice() and setTradePeriodType(...). So this fragment is one of several callers being brought in line.

For the picker I stop building an anonymous callback here. I pass a small reusable deselect object bound to the fragment. The new contract is that showChangeMoneyType applies the chosen currency itself and runs the callback on close, whether a type was chosen or not. I still need to confirm in the view model that the picker really calls changeMoneyType now. If it doesn't, choosing a currency would only deselect the label and the selection would be lost. The deselect helper should look up tvAssetType when the picker closes, as the old code did, rather than hold a stale view. I also need to check how it behaves if the view is already gone by then. The old requireView() call would throw in that case.

The header collection moves into a shared collectUserHeader call. It stays inside the same hasAssetUserHeader guard and the same RESUMED repeat, so its lifetime is unchanged. The helper has to keep the exact null handling: an empty title, and null passed to both the subtitle and loadUrl. I update the title-bar comment so it refers to the new place where the avatar gets loaded. The empty trailing lambda on setSingleBtnClickListener becomes an explicit no-op listener object. The lambda form probably no longer resolves against the listener type, and the behaviour stays "do nothing, auto-dismiss". I also add a private assetModel alias over viewModel, so asset-specific code has a clearer name without a second reference to hold.

I choose shared helpers over just patching the inline code, because the header fill and the deselect-on-close behaviour are generic. Keeping copies per fragment is how the two callback branches drift apart.

A test should pin down the following. Tapping the currency label selects it. Both choosing a type and dismissing the picker leave it deselected, and choosing a type still changes the displayed currency. With the header flag on, the title bar shows tips, username and avatar from user info, and a null user gives an empty title. With the flag off, the left icon is hidden and the header clicks do nothing. The empty crypto card still opens the crypto page.